The route-endpoints screen still talks about "state" (its `state` field, `setStateAndRender`, `loadState`), and its start/end rows are labelled as "location" and "network". This misleads anyone who reads the code. Names should say they hold a Route and its start/end candidates, and callers should use those names.

NavigationController hands a Route to the history task in two ways. `removeFromPanel` calls `setStateAndRender`, which binds the route and activates the screen. `addToPanel` calls `loadState`, which first saves the route's endpoints so a back event can restore them. After a result code of 3 or 4, the controller reads `historyTask.state` to show the route again. The object is always a Route, yet the screen's field and methods call it "state". Its private names are no better: `hasLocation` and `hasNetwork` really mean "origin alternates exist" and "destination alternates exist". I'm renaming everything to route, start and end wording. I'm not adding an adapter layer, because the rename costs nothing in behaviour.

The renamed screen members are public API, so every reader of them must change in the same pass. That covers NavigationController's two panel methods and its `showRoute` calls, SettingsStore's candidate-menu case, which reads `getHistoryTask().route`, and DirectionsJobsTest's assertions on `endpoints.route`. Behaviour stays the same: the saveEndpoints snapshot, the activate call, and the showRoute flags all stay as they are. The existing test should keep passing unchanged apart from the new field name. Anything reaching these members by reflection still needs a look.